The ad model used for publishing, editing and parsing market ads has accessor names that describe something else entirely: account holdings. The ad id is read through getNote(), the buy flag is isPending(), the market-price flag is isClosed(), Alipay is isEnabled(), and so on. Anyone reading MarketApi or the publish screen has to keep a private decoder in their head, and mapping a field to the wrong API key is easy. Every accessor should be named after the ad field it carries, matching the API parameter names. What gets sent and parsed must not change at all.

Today MarketApi builds the edit and publish requests from an AssetSummary whose getters carry no meaning for an ad. The id parameter comes from getNote(). alipay_on, bankcard_on and wechat_pay_on come from isEnabled(), isFrozen() and isVerified(). credit_threshold comes from getLevel() and is_buy from isPending(). max_qty, min_qty and limit_qty come from the coin, frozen and total amount texts, price from getFiatAmountText(), and is_auto_taken from isActive(). The market-price branch keys off isClosed() and sends getBalanceText() as margin. The response parser mirrors all of this through the matching setters. The class comment itself says it holds one account's holdings, which is simply wrong for how it is used.

The cause is naming, not logic. The mapping between JSON keys and fields is consistent; it is just unreadable. I will rename each field and accessor after its wire key. That gives limitQty, id, alipayOn, wechatPayOn, bankcardOn, creditThreshold, buy, maxQty, minQty, price, margin, message, tradeCurrency, autoTaken and marketPrice. The text getters become getMaxQtyText, getMinQtyText, getPriceText and getLimitQtyText. coinType and primary already read acceptably, so is_agent stays on isPrimary(). I also need to correct the class doc and the comments in MarketApi that talk about the closed flag.

I could keep the old accessors and add better-named delegates beside them, or write comments explaining the mapping. Either way both vocabularies stay alive, and the next caller can still pick isFrozen() for bankcard. Moving to a new class would touch more files for no gain. A straight rename of the members, with the class name left as it is, removes the confusion and lets the compiler find every caller.

Behaviour must not move. The defaults stay the same values under new names: alipay on by default, wechat and bankcard off, credit threshold 0, CNY, auto-taken on, market price off, margin "0", message empty. The text getters keep their ROUND_FLOOR scaling to 8 decimals, or 2 for price, and still return "" when unset. In editAd, limit_qty is still joined with + "" while publishAd passes it straight. The parser still reads margin whenever the market-price flag is set, so a reply with is_market_price true and no margin still throws. I am not changing that here, because this change should stay a pure rename. margin was already a plain String field set on its own, so getMargin() returning it directly matches what getBalanceText() sent.

Other code uses these accessors too. PublishFragment sets the buy flag from the spinner and reads the trade currency for refreshPrice and the limit tips. OrdersTest builds an ad through the old setters. Both need the new names. Other screens that show or edit ads probably call setNote, isClosed and the rest as well. The compiler will flag them, but each one still needs a look to confirm it was using the field as ad data and not something unrelated.

A test should pin down that the request parameters are byte-for-byte what they were. For a populated ad, the publish and edit calls should carry the same keys and values, including that is_market_price and margin appear only when the market-price flag is true. Parsing a sample ad JSON should also round-trip through the renamed getters to the same values. The existing OrdersTest publish flow, updated to the new setters, should keep passing unchanged.